The loading overlay's two fade animations are held in fields whose names use "Anime" where the rest of the codebase would say "Anim". The spelling reads like a typo and makes the fields harder to find when searching for animation members. It belongs to a wider naming cleanup alongside other views in the project. The overlay should keep behaving exactly as it does now: same fade-in on the first show, same fade-out when the count drops to zero or a full overlay is dismissed. Only the names should read consistently.

LoadingLayout keeps two Animation fields for the fade-in and fade-out it plays around the loading image. Both are loaded from the platform's android.R.anim.fade_in and fade_out, and each has its own listener attached in the constructor. They are used in several places. show() and the full-screen variant start the fade-in only when mIsFull is false and mCounter is 0. hide() starts the fade-out when the counter returns to zero and the view is not in full mode. The method that leaves full mode either restores the backed-up text, if the counter is still positive, or fades out. The behaviour is fine. The problem is the field naming, "mAnimeFadeIn" and "mAnimeFadeOut", which looks like a misspelling of the usual "Anim" abbreviation.

I'll rename both fields to mAnimFadeIn and mAnimFadeOut and update every reference: the two declarations, the constructor's loading and listener setup, both fade-in calls, and both fade-out calls. Nothing else in the class changes. The counter logic, the clamping of a negative count after an unmatched hide(), the listener bodies and the background colour handling all stay as they are. The fields have package-private visibility, so another class in the same package could touch them. That still needs a quick check across the package before I rename. If I find any, they need the same update or the build breaks, and the compiler will point them out anyway.

I'm not adding accessors or turning the fields private as part of this. That would widen the scope past a rename and could affect whatever else reads them. I'm also leaving the animation resources and listener wiring alone, since the aim is purely readability. This sits next to similar tidy-ups elsewhere, such as clearer parameter names and named face-point index constants in AdjustView, but those touch other files and don't interact with this one.

No new test is really needed, because the behaviour should be identical. If the overlay has any existing test, it should still pass. The first show() starts the fade-in, nested show() calls only increment the counter, the matching hide() starts the fade-out, and an extra hide() logs and clamps without breaking the next fade-in. A clean compile is the main check that no reference to the old names remains.